The view binding classes look up child views through `R.ViewIds` and `R.ViewId` rather than the standard Android `R.id` resource class. This breaks compilation against the generated resources. `SearchSuggestBinding` and the other bindings should resolve their view IDs through `R.id` so they build and bind correctly.

Right now `SearchSuggestBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.text_suggest_word`. If the view is missing, it passes the same reference to `getResourceName` to build the NullPointerException message. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and the lookup cannot compile. I'll point both uses at `R.id.text_suggest_word`. The null check, the message text and the cast of the root to ConstraintLayout stay as they are.

The same wrong prefix shows up across the binding classes: `InfoDetailBinding`, `AutoCreateShelfBinding` and `RecommendSearchCriteriaBinding` use `R.ViewIds`, and `SearchFilterUnlimitedBinding` uses `R.ViewId`. All of them need the same fix, including the optional lookups whose absence never reaches the message. I also want to rename `searchText` to `recommendSearchText` in `RecommendSearchCriteriaBinding` so the field matches its ID, and any callers of that field will need a look. A test should inflate the layout and confirm binding succeeds. It should also check that a missing `text_suggest_word` produces an exception naming that resource.